Each Robolectric test that talks to the local test backend repeats the same sign-in boilerplate in its setup: start the backend, build a user with a fresh id and sometimes a nickname, log in, and save the token. Several files also copy a local wait helper. The duplication is noisy and drifts between files. Each test should sign in with a single shared call.

In AssetInfoTest the @Before method starts Backend, builds a JsonObject with backend.newUserId() as "id", logs in, and passes the result to UserSession.saveToken. It is the same block used in MyIntroduceTest, IdCardJobTest and the live tests. Those live tests add a "nickName" and keep private waitFor copies. AssetInfoTest already uses testing.Await.waitFor, so a shared static helper in the testing package fits the same pattern. I'll call testing.SignIn.signInAs, passing null when no nickname matters, which should probably skip or leave the nickname empty the way these tests did before. The helper still has to ensure the backend is started, because the callers no longer do it themselves. Otherwise the first test in a run would fail at sign-in.

Once the call is in place, the imports of JsonObject, Looper, BooleanSupplier, Backend and UserSession become unused here and go. The existing tests should be enough to pin this down. The asset photo upload still has to reach the server with a valid token, which shows the helper signs in as well as the inline code did.